Chat push notifications from the patient app do not reliably reach users. On Android 8 and later, notifications posted to the chat channel can be dropped if that channel was never created. On recent Android versions, creating the tap-to-open intent can fail outright because no mutability is declared. Also, when the device's push token changes, the chat backend is not told about the new token, so pushes can stop arriving. Chat notifications should appear and open the app on current Android versions, and keep arriving after a token refresh.

Right now the messaging service builds a notification on the "chat_notification_channel" channel and posts it through NotificationManagerCompat with a fresh id from SequenceHolder.counter. Nothing in this code creates that channel. On Android 8+ a notification sent to a channel that does not exist is not shown. The tap action uses PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On apps targeting newer SDKs (Android 12+), a PendingIntent has to declare whether it is mutable or immutable, or creating it throws. onNewToken only passes the token to the chat service from chatServiceLazy. It does not hand the token to SendBird, which probably delivers the chat pushes.

The simplest fix is to create the channel just before notify. Creating a channel that already exists does nothing, so calling it every time is cheap, and it keeps the channel definition next to the only code that posts to it. I'll use IMPORTANCE_DEFAULT and reuse the existing bottom_nav_chat string as the name the user sees. Creating it in the Application class would also work, but that separates the channel from where it is used. FLAG_IMMUTABLE is enough, because the intent is fully built before the PendingIntent wraps it. Request code 0 with FLAG_UPDATE_CURRENT still means every notification shares one PendingIntent. For the token, SendBird.registerPushTokenForCurrentUser registers it for the connected user, or the SDK holds it until a user connects. I'll ignore the result callback for now.

Elsewhere, the build files probably need the SendBird dependency and an androidx.core version new enough to have NotificationChannelCompat. A test should check three things: the channel exists after the first message, the PendingIntent carries FLAG_IMMUTABLE, and onNewToken passes the token to both the chat service and SendBird.